The API client does not build. Its OkHttp and Retrofit setup calls builder methods and factories whose names are unclear and do not match the libraries' public API, and the version log call has the same problem. I want the client set up properly: body logging with Authorization redacted, the header and parameter interceptors, a 30-second connect timeout, RxJava 2 call adaptation, JSON request bodies and Gson response parsing. Every network call depends on this client.

The lazy apiService builds an OkHttpClient and a Retrofit instance. Most calls in that chain have bare letter names: .b, .a and .e on the OkHttp builder, and .a and .b on the Retrofit builder, which is handed n4.g_2.d() and e9.a.f(). None of these resolve against OkHttp or Retrofit. The version logging in the same object calls LogUtils.log. The other files in this change use logDebugTag and logErrorTag, so I'll switch this call to logInfoTag.

From what each argument is, I can tell which builder method it needs. The HttpLoggingInterceptor becomes a network interceptor. That way it logs the request as sent, including the headers HeaderInterceptor adds, and the redactHeader("Authorization") call keeps the bearer token out of the logs. HeaderInterceptor and ParamConverterInterceptor are application interceptors, in that order, and the 30-second value is the connect timeout. RxSchedulers now works on io.reactivex Observables, so the call adapter is RxJava2CallAdapterFactory.

Converter order matters. CommentDialog only supplies a request-body converter for fastjson JSONObject and returns null otherwise, so it has to come before GsonConverterFactory. Otherwise Gson would claim the JSONObject parameters first. Responses still go to Gson because CommentDialog does not override responseBodyConverter. The adapter-rxjava2 and converter-gson artifacts probably need checking in the build file.

A test against a mock server should check several things. A JSONObject parameter goes out as an application/json body. An empty query parameter is dropped. The Authorization value does not appear in the log output. A response parses into the expected bean and arrives through an Observable.